Starting a new login or connection attempt in the QZAPPService kills the service. Both connect paths first tear down the old connection by calling logout(), and logout() ends with stopSelf(). The service stops itself at the very moment it is opening a fresh connection, which can drop the new connection or leave it orphaned. Separately, when the service shuts down, the heartbeat timer is left running while the reconnect timer is cancelled. Connecting should clear the old state without stopping the service, and shutdown should stop the heartbeat too.

Right now logout() does two jobs. It cleans up the connection: it syncs on connectThread if one exists, calls onConnectionFailed(LOGOUT_REASON) and prints its debug lines. Then it calls stopSelf(). Both connect methods call it only when connectThread is null and the network type is not 0, right before they build and start a new thread, one a SpanClickListener and the other a CityLoadThread. So a reconnect also asks Android to stop the service. I'll split logout() so the cleanup moves into a private resetConnection(). The two connect paths call resetConnection(), and the public logout() calls resetConnection() and then stopSelf(). That keeps today's behavior for anyone who really logs out. I considered a boolean parameter on logout(), but that would make every caller spell out their intent and is easier to get wrong.

The connect paths still trigger onConnectionFailed(LOGOUT_REASON) during the reset. Listeners probably see a logout-style failure before every connect, and that still needs a look. In the destroy path only reconnectTimer gets cancelled, so I'll also cancel heartbeatTimer when it is non-null. That way no heartbeat fires against a torn-down service. A test should check that a connect attempt does not stop the service and starts the new thread, that logout() still stops it, and that destroy cancels both timers.